The shared listener that handles chip selection, export results and animator cancellation only implements our own callback interfaces. Because of that it cannot be handed straight to a ChipGroup, to the fragment result API or to a CancellationSignal, and every registration needs an adapter. I want it to be usable directly as the platform and AndroidX listener for each of those three events, with the same behaviour as today. The cancel path also calls an unclear helper for its logging check, which should become FragmentManager's own public verbose-logging check.

Right now the class implements ChipSelectionCallback, ExportResultCallback and CancelListener. Its chip method is onChipsSelected(ChipGroup, ArrayList). Its export method is handleExportAction(Bundle, String), which takes the bundle first. The animator cancel path ends the animator and then logs at verbose level, but only when androidx.fragment.app.a.H(2) returns true. The 2 there is probably Log.VERBOSE, so FragmentManager.isLoggingEnabled(Log.VERBOSE) should be the readable equivalent.

The fix is to implement ChipGroup.OnCheckedStateChangeListener, FragmentResultListener and CancellationSignal.OnCancelListener, and to rename the methods to match those interfaces.

Two signature details need care. First, onCheckedChanged receives a List rather than an ArrayList. I still need to check that the body only uses List operations on the selection, and that an empty selection is still handled as its comment describes. Second, onFragmentResult takes the request key first and the Bundle second, which is the reverse of the old order. I keep the parameter names str and bundle bound to the same meanings so the body does not need to change.

The export switch now matches ExportTarget.Save instead of SAVE, so the enum constant has to be renamed in step. Any place that parses a string through ExportTarget.valueOf also needs a check, because stored or passed names change with it. I also add a third public slot next to target and payload, since one of the callbacks probably needs an extra value. I import ActivityResultLauncher and FragmentManager for what the save path and the logging check use.

Wherever this listener was wrapped in adapters for the old interfaces, the code should now register it directly. The old interfaces can go once nothing else implements them.

Tests should pin down the following:
- A fragment result delivered as (requestKey, bundle) reaches the export handling with the right values.
- The Save target still parks the title and options on the exporter.
- An empty chip selection behaves as before.
- Cancelling an animator ends it, and the message is logged only when verbose FragmentManager logging is enabled.